The attention/fans list adapter crashes in two ways. Rows fail to build when the view is created, and a user whose avatar address is shorter than four characters, such as "a.b", crashes the list. Both need fixing so every row renders and short avatar URLs still load.

The constructor stores the context and copies the data into myattentionlist, but it never assigns inflater. The row-building code probably calls inflater to inflate each item layout, so it dereferences null on the first getView. The fix is to set inflater from LayoutInflater.from(context) in the constructor. That is the usual place for it, and creating one per getView call would be wasteful. I still need to check that no other code path is expected to assign inflater.

The avatar check calls photoUrl.substring(0, 4). It runs only after the null, empty and "null" filters, but a one- to three-character string still throws StringIndexOutOfBoundsException. I want the same case-insensitive "starts with http" test without slicing. regionMatches(true, 0, "http", 0, 4) does this and returns false when the string is too short, so such URLs get "http://" prepended, which matches the current intent. Using a lowercased startsWith would also work but allocates a string. A test should cover a short URL, an "HTTP://" URL left unchanged, and a bare host that gets the prefix.